The class annotation on ComposableLambdas and many other classes has an unclear name, and its member names (AudioAttributesCompatParcelizer and the others) say nothing about what they hold. The annotation and its members need names that say what they describe, with every value kept the same.

Today ComposableLambdas carries @dch(AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48, RemoteActionCompatParcelizer = {1, 8, 0}) and imports app.ui.dch. The member names point at parceling and audio attributes. They have nothing to do with a class kind of 3, an extra-info integer of 48 and a version triple. I am renaming the annotation type to Metadata and its members to k, xi and mv. The values stay exactly as they are: 3, 48 and {1, 8, 0} here, and {2, 1, 0} on the classes that use that triple. Only the names change, and the argument order is free.

A rename like this has to be done everywhere at once, or nothing compiles. The annotation declaration itself has to change. So does every use site, including classes in package o such as the SupportFragment ones. Those probably still need their import checked so they resolve app.ui.Metadata. DialogPresenterOkYesAction uses the multi-line named form and has to be updated too. A compile of the whole project is the main check. A search that finds no dch usages left should confirm that, along with unchanged numeric values.